Many tests bring the game up with the same three steps: launch IGameActivity, accept the agreement, and wait for "msgCallback 3 success". That repetition is noisy and easy to get out of step. A single shared way to start the game is wanted across all the tests.

Today AchievementTest, and many of its sibling tests on ProgramTest, start the game with the same steps. Each builds an Intent for IGameActivity from RuntimeEnvironment.getApplication(), launches it, calls acceptAgreement(), and asserts waitFor("msgCallback 3 success") with out.toString() as the message. AchievementTest also keeps the launched activity in a game field. I want one startGame() helper on ProgramTest so every test says the same thing the same way, and a change to the startup handshake touches one place. The helper has to assign game, or AchievementTest loses it. For the others it makes no difference.

The Intent and RuntimeEnvironment imports go unused in AchievementTest, so they come out. In the other files they stay wherever code still uses them, such as the login intents or AutoLoginActivity. Tests that launch other activities, like the browser screens, keep their own launch calls. No new test is needed. The existing suites, run again, will show whether the helper matches the old sequence.